The comment over the index-bar scroll logic in the site list activity runs past the project's usual line width, so the three-line block is hard to read in the editor and in review. It should be wrapped to fit while keeping its wording and meaning unchanged.

The comment sits just above the three-way branch on index. It explains how the section index compares with findFirstVisibleItemPosition and findLastVisibleItemPosition. At or before the first visible item the code jumps with scrollToPosition. Up to the last visible item it scrolls by that child's top, so the header lands at the top. Past the last visible item it jumps, and pendingScroll lets the next onScrolled shift it up. The text is accurate. The only problem is that its lines run past the width the rest of the file keeps to.

I'll re-wrap the same sentences across four shorter lines and not change any words, so the explanation still matches the branches beneath it. No logic changes, so there's nothing to test. This is part of a tidy-up pass that also reorders an import in the adapter and reuses imgPath in a log call in MainActivity.